When a syslog text contains non-ASCII characters, the length fields the block writes do not match the bytes it actually writes, so the serialized block is malformed and reads back wrong. The written size and length fields should match the bytes actually encoded for the text.

Right now the serialization in SysLogBlock writes two shorts before the text: first syslogText.length() + 2, then syslogText.length(). Only after that does it call getBytes() and copy the bytes into buf. length() counts UTF-16 chars, not encoded bytes. For ASCII the two agree. For anything that encodes to more than one byte per char under the default charset, the counts are too small while more bytes land in the buffer. The comment says fromBytes skips the first field and reads the next as a count of single bytes, so the reader will cut the text short and then misread whatever comes after it.

My fix is to call getBytes() once, before the length fields, and take both counts from tmp.length. That is the same array the copy loop already uses, so the written counts and the copied bytes can't drift apart. The offset and size bookkeeping stays the same. getBytes() still uses the platform default charset, and I should probably check whether the reader decodes with the same one. I also need to check that the buffer is sized from the byte count and not the char count. A test should serialize a block holding multi-byte text and confirm the stored count equals the encoded length and that it survives a round trip.